Radar's onDestroy repeats its own teardown of the search timer, Bluetooth discovery and broadcast receiver, but unlike the stop method used by BlockNotas it calls TimerBusqueda.cancel() without a null check. Teardown should live in one place and behave the same on both paths.

Today onDestroy cancels TimerBusqueda, cancels discovery on Utilidades.mBtAdapter if it is non-null, and unregisters mReceiver from Contexto. detieneRadar, which exists for BlockNotas because it builds the radar through the constructor and onDestroy never runs, does the same work but checks TimerBusqueda for null first. The two copies have already drifted. If the timer was never created, onDestroy would probably throw a NullPointerException where detieneRadar would not.

I'll have onDestroy, after super.onDestroy(), just call detieneRadar. I'll move the two explanatory comments into that method so they aren't lost. This is better than adding a null check inside onDestroy, because a single routine keeps any future teardown step from being missed on one path. One edge case remains: unregisterReceiver throws if the receiver was never registered, and that is unchanged. A test should destroy the activity with no timer started and confirm no exception.